Several account fragments, including the view-credits screen, use bare numbers in three places. They pass a literal title-bar mode to manageTitleBar, compare the incoming requestCode against a literal, and cancel pending requests by that same literal turned into a tag. Nothing ties these numbers to the web-service calls they mean. A typo or a renumbered request would silently break response handling or cancellation. The values should come from one authoritative place, with readable names.

Right now ViewCreditsFrg calls manageTitleBar(3, …) both in onCreateView and in onFragmentVisible. onResponseReceive only handles requestCode == 36, and onDestroyView cancels the tag String.valueOf(36). Response handling and cancellation both depend on 36 matching whatever code the credits request was issued with. If that code lives elsewhere as a named value, nothing here would notice if it drifted. The sibling fragments have the same problem: PaymentInfoFrg with 34, NotificationPrefFrg with 35, DeliveryHistoryFrg with 37 and DeliveryHistoryDetailFrg with 38, all with mode 3. So I'm fixing them together rather than one at a time.

I'll refer to the request code as WebServiceCall.REQUST_CODE_GET_CREDITS_WS and the title mode as MainActivity.TITLE_BACK. I'm keeping the existing REQUST spelling so the names match the rest of the request-code set. These constants have to exist with the same values (36 and 3), or behaviour shifts. I still need to check where they are declared, or add them. The cancel tag has to stay String.valueOf of the same constant the request is tagged with, so I'll keep that expression as it is and only swap the literal. I'm not changing any logic. The 200 check, the null-on-parse-failure path and the null guards all stay as they are.

The stale "tagged 36" comment could be reworded, but it is still accurate. A test should check that the credits response is handled under the constant and that onDestroyView cancels that same tag.